The talent detail maintenance plugin carries explicit casts that add nothing. One is on the fill-task query service lookup in the previous/next-step handling and in the next-step confirmation callback. Another is on the "tabap" tab control in activeTab. These casts clutter the code and raise redundant-cast warnings in the IDE and static checks. I want them gone so the code reads cleanly and the warnings stop. The plugin must behave exactly as it does today. Sibling plugins are getting the same tidy-up.

Right now the plugin fetches FillTaskQueryService through ServiceFactory.getService(FillTaskQueryService.class) and casts the result to FillTaskQueryService. It does this in two places: the prevstep/nextstep check and the doNextStep callback branch. In both, it then reads billstatus and compares it against "A", "G" and "F". activeTab also casts this.getControl("tabap") to Tab before calling activeTab(tabKey). These casts look like leftovers. getService takes a Class argument and getControl is cast to exactly the type of the typed local it is assigned to, so both probably return a type-parameterised T. If so, the cast is already implied and only produces warnings.

The fix is to drop the casts and let the target type drive inference. I won't introduce helper methods or change how the service is obtained, because the goal is noise reduction, not restructuring. I'll keep the (Long) customParam cast. customParam comes back as Object from getCustomParam and is checked with instanceof Long first, so that cast is doing real work. The one risk is the signatures. If getService or getControl actually returns a plain base type, removing the cast breaks compilation. I still need to confirm both are generic in the framework before relying on this.

The same cleanup goes into MaintainTalentMultipePlugin and GetTalentDetailReportPlugin, covering getControl, getCustomParam and a collection get. Inference there is just as unchecked at runtime as the old explicit cast, so there is no new failure mode. Verification is mainly a clean compile plus a check that previous/next-step handling and tab activation still behave the same.